The buffering listener for the native video view uses meaningless names: the log tag is `n`, and the buffering flag and start timestamp on `NativeMediaView` are `j` and `k`. Code that reads like this is hard to follow and easy to break. Rename them so readers can see what each holds, with no change in behaviour.

Today `onBufferingStart` logs under `NativeVideoView.n` when debug logging is on. It then checks `nativeMediaView.j`. If that is false, it sets it to true and stores `System.currentTimeMillis()` in `nativeMediaView.k`, so only the first start in a run is timed. The comment already has to explain what `j` and `k` mean. That is the sign the names should carry it instead. I'll use `TAG`, `bufferingStarted` and `bufferingStartTime`, and reword the comment to match.

These are fields on shared view classes, so renaming only here would not compile. Every reader and writer has to change together. That includes the other buffering listener for `NativePureVideoView`, and the media-state listener that reads `bufferingStartTime` and the old `l` field, which I'll rename to `bufferingEndTime`. Where the flag is cleared probably needs a look too. This is meant to be a pure rename, so the guard logic stays as it is. A test should pin down that the first buffering start sets the flag and timestamp, and that a second start keeps the first timestamp.